On the create-order screen, the total count and total price never reflect what the user picks. Typing a number or tapping plus or minus changes the count field, but the totals stay where they were. The totals should always show the current count as "x" plus the count, and the count times the service's hourly price in diamonds. An empty count should show 0, so the user knows the cost before paying.

Right now initData reads the Service from the intent and fills tvService with its name and tvPrice with the unit price per hour. Nothing ever writes to tvTotalNum or tvTotalPrice when the count changes. The count lives in etNum, and the plus and minus handlers probably change it by setting its text. I could update the totals inside each click handler, but then typed input would leave them stale. So I'm hooking etNum with a TextWatcher and recomputing in afterTextChanged. That one path covers typing, plus and minus, and anything else that sets the text. I'll also call the recompute once at the end of initData so the first render matches the starting count.

The recompute trims the field and treats an empty string as 0, so clearing the field doesn't throw. I'm relying on Integer.parseInt for anything else. Whether etNum is limited to digits still needs a look. The service field's doc comment needs updating, because the field is now read for the total as well as in clickPay. A test should pin down that with a price of 10 the totals start at x1 / 10钻石, that plus moves them to x2 / 20钻石, and that typing 7 then pressing minus gives x6 / 60钻石. That last case proves typed text and the buttons feed the same path.